Toast calls across the app pass raw numbers (0 or 1) as the duration, so a reader has to guess what each number means. Every call should name the standard Android short or long duration instead, leaving behaviour unchanged but making intent clear and consistent.

In BuySendQuanDetailActivity, onRequestErr calls ToastUtil.showToast with a bare 0 as its last argument. It shows the error message for every failed request and hides scrollView only when requestCode is REQUEST_QUAN_DETAIL. The 0 is probably meant as the short duration, but that is not stated anywhere. The same bare 0s and 1s turn up in many other screens that use ToastUtil, ToastHelper and MessageToast, so I am replacing them all in one sweep. Here 0 becomes Toast.LENGTH_SHORT, and that needs an import of android.widget.Toast.

I keep the helper signatures as they are and do not add short/long wrapper methods. Naming the platform constants makes the intent clear without changing how the helpers are called. Swapping 0 for LENGTH_SHORT keeps the toast the same, assuming the helpers pass the value on to Toast unchanged. Whether they do still needs a look. A check should confirm that the same short toast appears and that the scroll view is hidden on a detail failure exactly as before.